Several call sites put an explicit cast in front of a Class.cast() call, for example (ViewHolder)ViewHolder.class.cast(...). Class.cast already returns the right type, so the outer cast is noise. It clutters the code, may draw redundant-cast warnings, and makes readers wonder if something subtle is going on. These redundant casts should be cleaned up without changing behavior.

In the adapter's getView, the API-below-18 recycling branch, the else branch that reuses convertView's tag, and the row onClick handler all wrap ViewHolder.class.cast(tag) in a second (ViewHolder) cast. Class<T>.cast returns T, so the outer cast adds nothing. Class.cast still does the runtime check and throws ClassCastException on a mismatch. The instanceof ViewHolder guards in the first branch and in onClick stay as they are. So dropping the prefix cast changes neither typing nor failure behavior.

I could switch to plain casts instead. I keep Class.cast and remove only the duplicate, because that is the smallest edit and keeps the existing style. The same pattern appears in the playback service's AudioManager lookup, in the playlist fragments' adapter and DragSortListView accessors, in their onAttach activity casts, and in the Podcast and Episode tag casts. Those need the same treatment, and a project-wide search for "class.cast" with a leading cast should find the rest. No new test is needed beyond a compile check, since runtime behavior is identical.